Cached sounds and images are stored under file names made by stripping every non-alphanumeric character from the URL. Two different URLs that differ only in punctuation, such as "a/b.mp3" and "ab.mp3", end up sharing one cache file, so one campaign can play or show another's asset. Also, when a downloaded image fails to be written to the cache, a broken file may be left behind and decoded later. Each URL should get its own cache entry, and a failed write should lead to a fresh download next time.

Right now soundFilePath and the image caching path both derive the file name as url.replaceAll("[^A-Za-z0-9]", ""). That mapping is lossy: any two URLs that share the same alphanumeric characters collide, and whichever downloads first wins. I want to keep the readable, filesystem-safe stripped form but make it distinguishing. Appending Integer.toHexString(url.hashCode()) does that cheaply. The hash comes from the full URL, punctuation included, so "a/b.mp3" and "ab.mp3" end up with different suffixes. A real hash collision on top of an identical stripped prefix is possible in theory, but unlikely enough for a cache. I could hash everything into a digest instead, but that would drop the readable prefix. It also needs more code than this shared one-liner, which I apply in both places so sounds and images behave the same. Files already cached under the old names are simply never reused and get fetched again. I also update the comment near the sound download so it describes the new naming.

In the image download path, the branch that logs "download image update cache failed" leaves cacheFile in place. It may be partial, and the exists() check would then treat it as a hit and try to decode it. Deleting it there makes the next request refetch. A test should check that two punctuation-variant URLs map to different paths, and that a failed cache write leaves no file behind.